The departure flight details screen stores what the rider enters in shared app-state fields whose names have nothing to do with their contents. The pickup date lands in a field called childSeatCount, the flight number in userEmail, the airline in currencyCode, and the requested arrival time in rideTypeLabel. Which arrival field is shown depends on a flag called childCount. This makes the booking flow hard to read, easy to break, and hard to test against. Every value this screen reads or writes should sit in a field named for what it holds, and behaviour should not change.

Right now this activity treats AppState as a bag of misnamed slots. In the save paths (the confirm handler and onBackPressed), charter mode (flightMode == 2) writes the charter date/time into pickupZone and the apt/suite text into dropoffZone. Normal mode writes the pickup date into childSeatCount, the flight number into userEmail, the flight time into airportCode, the destination city into serviceFee and the airline into currencyCode. The requested time goes into customerId when childCount == 1 and into rideTypeLabel otherwise. When the screen opens it reads these back, flightMode comes from minPassengers, and the minimum-notice check multiplies minTrips by 60. The domestic/international code lives in driverRating, the combined departure datetime in zoneCode, the airline code in rideTypeCode, and whether we continue to the arrival screen or to payment depends on activeFlag.

Nothing is broken at runtime. The names are simply wrong, so every reader has to decode them, and it is very easy to reuse a slot that actually does mean something elsewhere. I plan to rename each field after what it carries: charterDateTime, aptSuite, travelDate, departureFlightNumber, enteredFlightTime, destinationCity, enteredAirline, requestedPickupTime and requestedArrivalTime. The flags become asksPickupTime, fareType, minFlightHours, flightTypeCode, departureFlightTime, airlineCode and roundTripFlag. The lastName argument to store.requestArrivalTime becomes serviceId, since it is passed in that parameter position. I am guessing its meaning from the call site, and the service signature still needs a look to confirm it.

I could keep the old fields and add accessor methods with good names, but that leaves two names for one value and invites drift. Renaming the static fields is cleaner, because the compiler then flags every reader I miss. The catch is that these are shared globals. ConfirmReservationActivity, ScheduleRideActivity, ArrivalFlightDetailsActivity, RidePaymentActivity and the tests all touch the same slots, so the rename has to be consistent across every file in one pass. If one screen writes pickupZone while another reads charterDateTime, the code still compiles as long as both fields exist, and the data silently disappears. I need to make sure the old fields are deleted, not left beside the new ones.

There are edge cases to hold onto. The asksPickupTime branch clears the other field on open (requestedArrivalTime = "" or requestedPickupTime = ""), and that clearing must stay. The travelDate.equalsIgnoreCase("") guard assumes the field is non-null, so its initial value must stay an empty string. The "Suggested" split on "(" keeps the trailing space, which is why the test expects "07:30 AM ". The Log.d line previously printed currencyCode, which was the airline, so it now prints enteredAirline. That is still the typed airline and not airlineName, which is set from the same text.

I also need to watch for fields that a casual rename could merge by mistake. tripRegion and routeCode keep their current names. airlineName is written from airlineText, as it was before. flightTypeCode and tripCategory are both set from the Domestic/International choice, but they stay separate fields because they are used differently.

The existing DepartureFlightDetailsActivityTest should move to the new names and pin the same values. The departure datetime should be day(4) plus " 10:30 AM", the requested arrival "07:30 AM ", the airline code "DL", the trip category "International", the charter date/time day(3) plus " 09:00 AM", and the round-trip path should carry "07:00 AM" into the arrival screen. Its setup seeds minFlightHours = 8 and clears enteredAirline, enteredFlightTime and requestedArrivalTime, so state from one test cannot leak into the next.